Comments in brace expressions don't behave consistently. If a `#` comment sits mid-entry, the lines after it in that entry get dropped. Commas inside comments may also split entries wherever splitting isn't reached through `expand`. Comments should end at their own line, everywhere.

Right now `expand` removes `#` comments line by line, rejoins the lines with newlines and then calls `splitTopLevel`. `splitTopLevel` then applies `substringBefore('#')` again to each part it produces. That second cut is wrong. A part can span several lines, so one comment removes every later line of that part, not just the rest of its own line. Callers that reach `splitTopLevel` without going through `expand` never get the per-line stripping first. Probably that includes `expandBraces` on a group body, which needs a look. For them, a comma inside a comment still splits the text.

I'll move the per-line stripping into `splitTopLevel` itself, so it runs before the character scan. Every caller then gets the same rule, and the per-part `#` cut goes away, leaving only trim and dropping empty parts. `expand` then just calls `splitTopLevel`. I'm not keeping the per-part cut as a safety net, because it is exactly what drops later lines. Tests should cover three cases:
- a comma inside a comment, both at top level and inside braces, splits nothing;
- an entry with a comment on its first line still keeps its following lines;
- a line that is only a comment yields no empty part.